Lambda bodies across the UI code return and compare against an unclearly named singleton, `x5.v_2.a`, instead of Kotlin's own `Unit.INSTANCE`. It makes the code hard to read and keeps it tied to an opaque type. Every lambda should produce the standard `kotlin.Unit` value instead.

In TextContent, `invoke` stores `x5.v_2.a` in a local named `unit` before dispatching on `kind` to one of the `render` calls, and that local is probably what the method returns. The same pattern shows up in many other lambdas: ClickAction, StateFunction, SemanticsLambda, PlaceChild, ScrollLambda and others. Each either returns `x5.v_2.a` directly or holds it in a local. Kotlin's `Function0/1/2` contracts expect `kotlin.Unit` for a void-like result, so the standard singleton is the right value to hand back.

I'm swapping the import and using `Unit.INSTANCE` everywhere, rather than adding an alias or wrapper around `v_2`, so there is no indirection left. Callers that compare a result against the old `x5.v_2.a` by identity would break, so I still need to check for any such comparisons, and for any remaining references to `x5.v_2`. A test should confirm that `invoke` on these lambdas returns `Unit.INSTANCE`.